The location manager's accessor and field for the last known location are misspelled ("getLatestKonwLocaiton", "latestKonwLocaiton"). The typo is copied into every caller: activities, views, the API manager and the UI tests. That makes the code harder to read and to search. Rename them to correctly spelled names throughout the project, with no change in behaviour.

In this activity the search call and both branches of updateView read the last fix through ErepaireLocationManager.getLatestKonwLocaiton(). The misspelling lives on the manager, so every call site repeats it. I could keep an old-named alias that delegates to a new method, but that leaves two names for one thing. Changing every caller at once is cleaner. The other callers are ShopProfileActivity, TechMyInvitedItemView, ServerAPIManager, MainTabActivity, NearbyTasksFragment and TaskJobsTest. Here I only swap the name in the three call sites and leave the empty and non-empty branches as they are. MainTabActivity assigns the static field directly, so the field gets renamed too, along with the comment in NearbyTasksFragment that names it. Since I'm in that fragment, I'll also fix mSwipRefreshLayout; @InjectView binds by resource id, so the field name shouldn't matter to the binding.

Behaviour should not change. Callers that check for null still check, and callers that don't check still don't. Building the project catches any missed reference. For Java code any leftover use of the old name fails to compile. Reflection or string lookups would not show up that way, so I still need to grep for them. TaskJobsTest's search flow, which waits on the renamed accessor, should keep passing unchanged.